The Command Window engine tests fail on machines without a display, such as headless CI servers, even when octave-cli is installed. They should be skipped cleanly in a headless environment and still run wherever a display is available.

Both tests in CommandWindowEngineTest already skip when octave-cli is missing, through Assume.assumeTrue on OctaveEngine.isAvailable(). After that check they drive the real Command Window. typedCommandRunsInEngineAndEntersHistory fetches XCmdWndView.getInstance() on the event thread. engineErrorComesBackAsErrorText calls CmdWinMLIF.doExecuteCommand and reads the document text. Creating that Swing view without a display probably throws HeadlessException, so on a headless host with Octave installed the tests error out when they should be skipped.

My fix is a second JUnit assumption in each test, right after the Octave check, using assumeFalse on java.awt.GraphicsEnvironment.isHeadless(). This marks the test as skipped and keeps it running on desktop machines. I am not trying to make the view work headless, because these tests exist to exercise the real widget. The sibling tests need the same guard: the tab-completion test, the services tests, and the command-history test. In the services test the @BeforeClass creates CmdWin, so that call also has to be skipped when headless. What the tests pin down stays the same. They should report skipped only when octave-cli is missing or GraphicsEnvironment.isHeadless() is true.